The XML attribute parsing in the managed object classes casts every value read from a DOM attribute node to String, even though getNodeValue() already returns a String. This happens in l2EgrPktsAgHist15min and in sibling classes such as fvOverallHealthHist1qtr, fvRsCEpToPathEp and compVm. The casts do nothing, they clutter long if/else chains, and they show up as redundant-cast warnings in the IDE and in static analysis. The wanted outcome: the casts are gone and the assignments are plain, with parsing behaviour exactly as before for every attribute.

In l2EgrPktsAgHist15min the loop over the element's attributes compares each node name against a constant or a literal. CNT, DN, MOD_TS and "childAction" are examples. The loop then either parses the value or assigns it to a field. The string fields are childAction, dn, modTs, multicastThr, repIntvEnd, repIntvStart, rn, status and unicastThr. Each is assigned through an explicit (java.lang.String) cast on attNode.getNodeValue(). Node.getNodeValue() is declared to return String, so the cast is an identity conversion. It compiles to nothing and cannot throw, which is why tooling flags it as redundant. The same pattern appears in the other generated classes, spelled either (String) or (java.lang.String).

The fix is simply to drop the cast and assign the returned value directly. I could also route these through a small helper or restructure the chains into a switch. That would change far more code than the warning justifies, and it would risk altering subtle behaviour: the case-sensitive name matching, the handling of unmatched names, and the try block around each attribute. A pure cast removal keeps the bytecode effectively identical and makes review trivial.

A null value passes through the same way with or without the cast, and the numeric branches such as cnt and id still go through their parse calls untouched. Only String-typed assignments change. The fields receiving these values are probably all declared as String, but I'll confirm that for each one as I edit. If any field were not, dropping the cast would not change whether the assignment compiles, since the cast is an identity conversion. The same cleanup needs to go through every class that follows this pattern, including fvOverallHealthHist1qtr, fvRsCEpToPathEp and compVm. A project-wide search for casts on getNodeValue() should find the rest.

Since behaviour should not change, the tests need to confirm equivalence. I'll feed an element whose attributes include each string field, for example dn, rn, status, modTs and the threshold fields, and assert that the field values match the XML. A test should also check that an undeclared attribute still lands in the extra-properties map under its first-character-upper-cased key.